The permission helpers have misleading names. The push-permission entry point is called something cryptic, and the lookup that reports every missing permission (audio, camera, storage, location) is named as if it checked only camera and audio. Give both clear names without changing behaviour.

Today `VideoPermissionX.pushD` builds the list of permissions needed to push video (camera, coarse location and others) and requests them. If some are not granted, it starts from `qx_ly1` and appends one string per code from `PermissionY.getCameraAndAudio()`. That function returns an `ArrayList<Int>` of missing-permission codes: 1 audio, 2 camera, 3 storage, 4 location. So its name understates what it does, and `pushD` gives no hint of its purpose. I will rename them to `requestPushPermissions` and `getMissingPermissions`. I am doing a straight rename and not keeping deprecated aliases, because the known callers are `pushQX` in `JumpUtil` and in `MainActivity`, and I can update both now. I still need a project-wide search for any other use.

While I am in the loop, I will rename the loop variable from `it` to `code`, since `it` reads like an implicit lambda parameter. I will also drop the `toInt()` call, which does nothing on an `Int`. None of this should change behaviour. A test should pin down that each missing code from 1 to 4 still adds its matching string to the message, that other values add no text, and that the granted path still calls `onHasPermission`.